The HTTPS client test writes its crypto/truststore settings to a temporary file that only the client side reads. The server running in the same JVM loads its crypto configuration from its own location under catalina.base, so the two sides can end up with different settings. Both sides should use the same test crypto settings, and the test should clean up after itself.

Right now the setup builds a Properties object holding the truststore file, type PKCS12 and password, and stores it in a temp file called crypto.properties. The client side then finds that file through Crypto.PROPERTY_FILE. The embedded server started by the test runs in the same JVM. It initialises crypto through CheckerCryptoInit, which reads its settings from a path under catalina.base rather than from that temp file. So the server probably never sees the test's settings, and it may depend on whatever catalina.base happens to be set to in the environment.

Instead of adding a second config file or a separate hook, I'll set catalina.base to the temporary folder's root. I'll write the same properties to webapps/ums/WEB-INF/config/IxosCrypto.properties beneath it, creating the parent directories first. That gives one file for both sides. I still need to check that the client's Crypto.PROPERTY_FILE setting points at this new file, since I'm changing the file's location. Teardown must clear catalina.base next to the other properties so it doesn't leak into later tests. The untrustedServerCertificateIsRefused test already clears Crypto.PROPERTY_FILE so the client lacks the truststore. It should also clear catalina.base, so that crypto initialised after that point can't pick up the trusted configuration from the temp folder.